The ill-case DAO now reads and writes its own storage record type instead of the `IllCaseInfo` domain object. Every caller, including the ill-case view activity, still treats the result of `getIllCaseInfoById` as an `IllCaseInfo` and passes `IllCaseInfo` into inserts. That no longer compiles. Callers need to go through a proper conversion so screens, tasks and the message service keep working on the domain object.

In this activity, `initViewByData`, the more-button setup and the form-filling code each fetch the case with `infoDao.getIllCaseInfoById(guid)`. They then read the hospital, creator, remark and similar fields straight from the result. Now that the DAO returns a storage record, I want one static factory on `IllCaseInfo` that builds the domain object from that record. I'll wrap each read with it, and add a matching `toBean()` for inserts in the sync tasks, `SaveIllCaseInfoTask` and `MessageService`. I'm not making the DAO convert internally, because the point is to keep the persistence type apart from the domain model, which also carries affixes and user info. Converting at each call site leaves every caller's logic as it is.

The main edge case is a missing row. `SaveIllCaseInfoTask` checks `select == null`, and `MessageService` checks `illcaseInfo != null`, so the factory must return null for a null input. Those checks then still work, and the empty-guid "not found" checks keep seeing the same fields. The `toBean()` calls in `IllCaseSyncByIdToLocalTask` and `MessageService` come before their `illCaseInfo != null` and `illu != null` checks. What happens there when the server returns no case still needs a look. A test should cover the null pass-through and a round trip through the storage record that keeps guid, infoid, createby, version and the text fields.